With voucher listings turned on, a product card whose brand belongs to a running voucher campaign should show that campaign's voucher, for example "100 lei off Nova products", on the card itself. Today the listing's voucher badges do not reliably appear for the rows the user is looking at. I want every card that is on screen, including those visible right after the first layout, to show its campaign voucher. I also want a listing test that covers this, so the badge does not quietly break again.

In FragmentProductListingV2 the scroll listener only reads findLastVisibleItemPosition to decide when to call vm.loadNextPage. Nothing tells the view model which rows are actually visible, so per-row work such as impressions, delivery estimates and the voucher campaign lookup has no signal for the rows on screen. The voucher text therefore never reaches the card. My plan is to walk the range from findFirstVisibleItemPosition to the last visible position and call vm.onItemVisible for each. The first position can be NO_POSITION, which is -1, so I clamp it with coerceAtLeast(0). onScrolled also fires after a layout pass, not only on a real scroll, so the first screen gets reported without any user gesture. Hooking this into the existing listener is simpler than binding the work in the adapter's onBind, which would also fire for rows prefetched off screen. onItemVisible probably needs to be idempotent so repeated scroll callbacks don't refetch the same campaign. The comment "once on screen" in the test name points at that, but I still need to check it in the view model.

The test goes in ProductListingHeaderRowsTest, next to the voucher header tests, and I'll extend the class doc to mention badges. It sets the remote config flag is_voucher_listings_enabled to true and opens the listing with the query "nova". It waits until the pnks are PHONE1, PHONE3 and CHARGER1 and noticed(list) holds. Then it waits until row 1 contains "100 lei off Nova products".

Remote config is global state in the test process. I will reset it to getRemoteConfigDefaultValues() in a finally block so the flag cannot leak into other tests when this one fails. The server rule probably already serves the Nova campaign for these products, since the header tests use the NOVA100 voucher, but that is worth confirming.